The order settings screen still opens its pay-type picker through the old selector dialog, while other screens are moving to the shared chat pay-method dialogs. It should use the shared dialog so the picker looks and behaves the same everywhere and the old one can go.

Today `payTypeClickListener` builds an anonymous `PayTypeDialog`. Its `onSelected` callback writes the chosen text into `binding.payType` and keeps the id on the view's tag, which submit later reads. Before showing the dialog, the listener preselects `payType` with `setSelected`. Other screens are being moved off their old picker dialogs onto shared ones in the same pass, so this screen should follow.

The shared `PayMethodDialog` lives in `app.chat.dialog`. Its hook is named `onPayMethodSelected` and its preselect call is `selectByValue`, both taking the same arguments as the old ones. So I only change the import, the superclass, the overridden method name and the preselect call. The callback body and the tag-based hand-off to submit stay exactly as they are. A check should confirm that picking an option still updates the text and the tag, and that the dialog opens preselected on `payType`. Other users of the old dialog probably need the same switch before it can be deleted.